IIMessage overrides equals on the message id but has no matching hashCode, so equal messages can land in different hash buckets. Its compareTo also never reports two messages with the same timestamp as equal. Messages should behave correctly in hash-based collections and when sorted.

Today equals compares mMsgId, but hashCode still comes from Object. Two instances of the same message therefore hash differently, so a HashSet or HashMap keyed on messages can hold duplicates or miss lookups. I'll override hashCode from mMsgId. When the id is null I fall back to System.identityHashCode. I still need to check how equals treats a null id before relying on that, since the two have to agree.

compareTo orders by getMsgTime and returns -1 whenever the times aren't strictly greater, including when they are equal. That breaks the sign symmetry the contract requires, and sorting can throw "Comparison method violates its general contract". Returning 0 for equal times fixes it. This ordering still disagrees with equals, because different messages can share a time, so sorted sets keyed on messages may drop items. That use probably needs a look. Tests should pin down the hashCode consistency and the zero result for equal timestamps.